Some names in the room-info database class say something other than what the code does. The method that looks up a room's stored row by room id has a name that points at chat list items and a "self ID", its parameter is called selfID, and the result is held in a variable named noticeItem. queryMianDaRao keeps the do-not-disturb value in a variable called roomName. This sends readers looking in the wrong place and makes the class harder to maintain. Each name should say what it holds, and behaviour should stay exactly as it is today.

DBRoomInfo has a static lookup, queryDBChatListItemBySelefID(selfID). It selects one DBRoomInfo row where roomId matches the argument and logUserId matches the current user from PersonCenter. Any exception is swallowed, so it returns null both when no row exists and when the query fails. The two background setters on DB_EXECUTOR call it first and create a new row when it returns null. queryMianDaRao runs the same select inline and reads miandarao into a local named roomName. When there is no row, reading from the null result throws, the catch logs it, and null comes back. When the switch is off, the value is "". None of these names matches what it holds: the argument is a room id, the result is room info, and the string is the do-not-disturb value.

I'll rename the lookup to queryDBRoomInfoByRoomId, its parameter to roomId, its local to roomInfo, and the local in queryMianDaRao to mianDaRao. I'll also fix the @param tag in the Javadoc. I am renaming rather than merging queryMianDaRao into the lookup, even though the two run the same query. Merging would be a behaviour change on top of a rename, and I want this step to leave every null and "" result exactly as it is now. The error log text "queryRoomName error:" also keeps its wording for now, which means no behaviour changes at all.

Because the lookup is public and static, other classes may call it by its old name, and every caller has to be updated. I still need to search the project for queryDBChatListItemBySelefID. The two calls inside this class are the ones I know about. The neighbouring database classes are getting the same naming cleanup, so any calls there should be checked too.

A test should pin down that nothing behaves differently. The lookup should return the row for the given room and current user, and null when no row matches. queryMianDaRao should keep returning null when there is no row and "" when the value was stored as off. Each setter should still create a row when none exists and update the existing row otherwise.